ChatActivity is harder to read than it should be. Bare numeric literals are used where the Android framework has named values: the dialog window feature and the popup gravity. There are leftover locals that are computed and never used, such as the main layout lookup and the screen size and density reads after showing popups. Many values are copied into a throwaway variable only to be returned or assigned on the next line. The file should be tidied so that its intent is obvious, with no change to behaviour.

The activity currently builds its topic and talk dialogs with requestWindowFeature(1). It also shows the language and logger popups with a local gravity of 16 and zero offsets. Anyone reading this has to know that 1 is the no-title feature and 16 is vertical centering. Window.FEATURE_NO_TITLE and Gravity.CENTER_VERTICAL carry the same values, so I will use the named constants and import Window and Gravity. Likewise the inflater is obtained through a local string "layout_inflater" and an intermediate Object. Context.LAYOUT_INFLATER_SERVICE is the named form of that same string, so I will import Context and cast the getSystemService result directly.

Several locals are dead. Both the theme-change path and onCreate look up the "chatmain" id and cast the found view to LinearLayout into mainLayout, and nothing uses it afterwards. After each showAtLocation call, popupWidth, popupHeight and density are read from AppUtils and discarded. I want to be careful about side effects before deleting these. getResourceId and findViewById are lookups. The AppUtils getters for screen size and density probably just read cached metrics, but I should check them to confirm that none of them initialises state elsewhere. If that holds, removing them changes nothing. One subtlety: the casts to LinearLayout could throw if the view type differed, and that would be swallowed by the surrounding catch. In the theme path the lookup is the last statement, so dropping it cannot skip anything. In onCreate, setting sharedText, setRowTitles and hideUnsupportedRows come after it. A ClassCastException there would have skipped them. Normally it would not happen, but it is the one place where behaviour could theoretically differ, and it is worth confirming the layout's root type.

The remaining edits only inline single-use temporaries. The sound flag is parsed straight into AppUtils.soundEnabled. The eparam extra is returned directly, as is the "0" default id. cacheSuffix is assigned directly from generateShortId. The language tag is cast to a String languageCode without the intermediate Object. The "tl" and "uk" checks go directly into their if conditions. The rules preference is compared to "yes" straight into rulesAccepted. Evaluation order is the same in each case, and each sits inside the same try block as before, so the exception handling does not change either.

I considered going further, for example restructuring the chained ifs that set supported or outsideRules into a set lookup, or tightening the empty catch blocks. That would widen the change beyond readability and could alter behaviour when exceptions occur. I am keeping those out of this change.

Nothing outside this file needs adjusting. The only additions are the three imports from the Android framework.

For testing, the things worth pinning down are as follows. The topic and talk dialogs still appear without a title bar. The language and logger popups still appear vertically centred with zero offsets. The log text is still filled in after the logger popup shows. Intent extras still drive soundEnabled and the returned eparam, and "0" is still returned when no message id is stored. The rules prompt still respects a stored "yes" preference.